When an employee opens product details (for example, to repeat an order that has combinations) before choosing a customer, product XML processing crashes with a NullPointerException. Processing should instead complete without a customer: skip customer-specific prices and apply no group discount.

Right now ProcesadorXMLProducto assumes Common.clienteSeleccionado is always set. It passes it to buscarPreciosEspecificosPorCombinacion whenever specific prices survive the date filter. It also calls getGrupoCliente().getDescuento() on it without checking, and the comment there even warns that a null customer ends processing. That holds for a customer session, but an employee can reach this code before picking anyone, as in the repeat-order flow. I'm guarding both places in the processor rather than requiring a customer up front, because a missing customer has clear meanings here. Customer-specific prices can't apply without a customer, so that lookup is skipped. Without a customer there's no group, so the discount is 0, and the existing descuentoGrupo > 0 check already skips the discount step.

Tests share static Common state, so the base test class's reset should also clear clienteSeleccionado to keep the employee scenario honest. A test should check that an employee repeating an order with a combination ends up with that order's customer and a cart line whose combination id is correct.